The ant boss's machine-gun shot in ShootState still configures its BulletData through an `init` call. Other bullet code, such as the player aircraft's machine gun, already fills the same kind of bullet description with `set`. The ant boss should use the same method so all bullet setup goes through one consistent entry point.

In ShootState the ant boss computes the firing angle's cosine and negated sine. It then fills `ant.bulletData` through `init`, passing the bone's world position pushed 50 units ahead along `facingDirection`, the direction, a 2.0 speed and a 2.0 y scale, a rotation of `angle - 180`, `machineGunDamage`, a false flag and `drawOrder + 1`. The player aircraft's machine gun already calls `bulletData.set` with that same shape of arguments. So the simplest fix is to call `set` here with the arguments unchanged, rather than keep a second name or write a wrapper. This looks like part of a wider renaming pass.

Afterwards the code still sets owner, `bulletState` and `isPlayerBullet`, so those fields are untouched. I still need to check that `set` keeps every behaviour `init` had, especially any resets done before the fields are written. I also need to find any other callers of `init`. A test should spawn a boss bullet and check that its position, direction, rotation, damage and draw order match what they were before.